The message list adapter in MyMessageActivity repeats an explicit cast to MyMessageBean.Message every time it reads a row from dataList. This makes getView noisy and harder to maintain. The row binding should read items directly, with the same display behaviour as before.

In getView, every access to dataList.get(position) is wrapped in a cast to MyMessageBean.Message. That covers the is_look check that hides or shows iv_message_new, and the reads of title, content and add_time for the three text views. The casts are probably left over from a time when dataList was a raw or Object-typed list. If dataList is now declared with the element type, they do nothing. I still need to confirm the field's declaration, because removing the casts only compiles if the list is typed as MyMessageBean.Message. The same cleanup is happening in MyOrderAct for MyordrBean.ResultBean, so this matches that work.

I'm only dropping the casts. I'm not storing the item in a local variable. A local would be tidier, but keeping the calls the same keeps the change easy to check. Behaviour should not change. The new-flag is still shown unless is_look equals "1", and the text bindings stay the same. A null is_look would still throw, as it does today. A test should check that the NEW marker is visible or gone and that the text fields are correct for read and unread messages.